The SMS login screen still implements the old base-activity and view callback names. The shared MVVM base classes and view interfaces now use a unified set of callback names. This screen needs to match them so it compiles and behaves like the other activities and fragments.

SMSLoginActivity extends MVVMBaseActivity. It still gets its view model through createViewModel. It overrides an empty hideLoading and a showInviteCodeDialog(String title) that toasts the title and opens an AddOrEditDialog for the invite code. The base class and the view contract appear to have been renamed. Sibling screens like BindPhoneNumberActivity now use obtainViewModel, onRetry and onInvitationCode. So this class's overrides probably no longer match anything, and the @Override annotations would fail to compile.

I rename in place and leave the bodies alone. getViewModel calls obtainViewModel. The empty hideLoading becomes the empty onRetry, as the other screens did with their leftover no-op hooks. showInviteCodeDialog becomes onInvitationCode with the same toast-and-dialog body. Still to check: whether the view model calls onInvitationCode through the interface, and whether anything else in this file uses the old names. A build of the module is the real test. Beyond that, invite-code handling should still show the dialog after the error toast.